The injected bottom-sheet base classes build their fragment context wrapper by calling the wrapper constructor directly. They decide the `contextReady` flag through an app-local helper, `ContextHelperKt.isContextReady`. The login base class also reaches its singleton bindings through the `app.di` component classes. This ties the fragments to app-side copies of logic that Hilt already owns, and the two can drift apart. I want these fragments to take their wrapper and their get-context flag from Hilt itself. The login fragment should keep receiving its Firebase messaging and prefs store bindings from the application-level graph.

Right now `initContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` once and stores it. It then sets `contextReady` from `ContextHelperKt.isContextReady`. `onGetLayoutInflater` clones the inflater around a second wrapper built the same way. The injection path casts the generated injector to `FragmentComponentImpl` and reads `singletonComponent` to pull `firebaseMessagingProvider` and `prefsStoreProvider`. Every one of these steps except the wrapper construction, which uses Hilt's own `ViewComponentManager.FragmentContextWrapper`, depends on app-side types that copy Hilt's internals. The flag, in particular, should follow Hilt's own get-context fix decision.

I route wrapper creation through `FragmentComponentManager.createContextWrapper` instead of keeping the constructor call. That way Hilt chooses the concrete wrapper. Because the factory's return type is a plain `ContextWrapper`, I widen the `contextWrapper` field to `android.content.ContextWrapper`. Anything that reads the field as the specific wrapper type probably needs a look. For the flag I call `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Its name states a "fix disabled" meaning, and I store that in `contextReady`. Wherever `contextReady` is read, someone needs to confirm that this meaning still gives the intended `getContext` behaviour. The once-only guard on `contextWrapper == null` stays, so the first context still wins. In the injector, the cast target becomes `AppComponent2` and its `component` field, typed as `ApplicationGraph`. Those types need to expose the same two providers.

The same substitution applies to `InjectedFragmentBase`, `CheckInFragmentBase` and `InjectableFragment`. The last two also move to `GeneratedComponentManager`, use `generatedComponent()`, and get their view-model factory from `DefaultViewModelFactories.getFragmentFactory`. The `ViewComponentManager` imports may end up unused. A test should check three things. First, after attach, `getContext()` and inflated views both see a context that wraps the fragment. Second, `contextWrapper` is built only once across repeated calls. Third, the login fragment still gets a non-null `sharedUtils`.